The main REST client in app.network is still named RunDayApi2, while the other clients next to it have descriptive names such as CommunityApiClient. The "2" suffix explains nothing and makes callers harder to read. We want the client under a clear, consistent name and every caller updated to use it, so the project builds with the new name. Nothing about network behaviour should change.

Today FriendSearchActivity calls RunDayApi2.obtain(this) in four places: cancelFriends, deleteFriends, registerFriends and findFriendByNickName. It also imports app.network.RunDayApi2. Many other classes use the same obtain entry point, in both Java and Kotlin. That includes BaseActivity.checkVersion, WatchConnectFragment, AccountSettingsPage, ExerciseRepository, ProfileActivity and PlanFragment. The only problem is the name. The class has a numbered suffix, while its sibling is called CommunityApiClient. So I rename it to ApiClient, keeping the same obtain(context) factory and the same method names.

I'm renaming the class itself rather than adding a typealias or a thin wrapper under the new name. A wrapper would leave two names for one client and keep the confusing one alive. A straight rename keeps every call site identical except for the type and import. The callbacks, the Rx chain in RunningReadyChallengeActivity and the request objects all stay as they are. Since obtain and the method signatures stay the same, the onFailure and onResponse handlers in this activity need no edits.

Every importer has to move with the rename, including files I'm not touching here. I still need to look for any reflection, ProGuard keep rules or string references to the old class name. Kotlin callers that hold it as a field, like retrofitManager in ExerciseRepository, need their declared type changed too. There is no behaviour to test beyond the build itself. A clean compile, with no remaining references to RunDayApi2, is the check. An existing friend search, register or delete flow should still reach the same endpoints.